On the edit-label screen, label categories with the keys "topic_sport", "topic_food" and "topic_habit" do not get the topic colors. They should use the same light background and accent color as "my_topic", so all topic-type categories look consistent.

NewEditLabelActivity maps a category key string to colors in two places. One method returns background tints, where "my_topic" gets #FFF5DB. The other returns accent colors, where "my_topic" gets #FFB64A. Each is a chain of TextUtils.equals checks. The new topic keys "topic_sport", "topic_food" and "topic_habit" match none of the branches, so they fall through to whatever default each method returns. That is why they look different from the existing topic category.

The simplest fix is to widen the "my_topic" condition in both methods so the three new keys share its branch. Adding separate branches with the same color literals would duplicate the values and let them drift apart. A switch or map rewrite would be a larger refactor than this needs. I have to update both methods, or the background and accent will not match. A test should check that each of the three keys returns #FFF5DB and #FFB64A, and that "my_topic" is unchanged. Whether other screens also map these keys still needs a look.